Choosing any output driver other than PDF with VrSetPrinter currently throws an exception, so PostScript and EMF output are unusable. Forms that carry attribute formulas also fail at print time, and a program cannot change a field's attributes (colour, for example) before printing a page through VrAttribute. I want VrSetPrinter to accept PDF, PostScript ("PS" or "POSTSCRIPT") and EMF in any letter case, writing to the spool file already set. An unknown name should give a warning and an error code instead of crashing. VrAttribute and attribute formulas should take effect on the next page only.

Right now VrSetPrinter recognises only an empty name or "PDF" and throws UnsupportedOperationException for anything else. It also swaps in a fresh PDF driver without carrying anything over from the previous one. executeAttrFormulaChanges throws as well, and there is no entry point for setting field attributes. The PostScript helpers, the EMF+ record manager and the attribute manager are getting real implementations alongside this work, so the main class is now the missing link. It has to choose those drivers and drive the attribute machinery during form loading and page output.

For driver selection I uppercase the name with Locale.ROOT so the result does not depend on the default locale. Then I map "" and "PDF" to PDF, "PS" and "POSTSCRIPT" to POSTSCRIPT, and "EMF" to EMF. An unknown name should not throw, because callers of this API expect integer return codes. So it warns through the current driver and returns a new negative code, -4, next to the existing form errors. A program may call VrSetSpoolFileName2 before VrSetPrinter. Replacing the driver would then lose that path, so I copy spoolFileName from the old driver into the new one. The existing ERR_STATE guard stays as it is: it rejects the call once a form is loaded (operator set) or when no driver exists.

When a form loads, I create an XmlAttributeManager for it. I also tell the form whether the driver can print graphics, since EMF and PostScript may differ from PDF there. Only when the form has attribute formulas do I build an AttrFormulaManager. I compile every formula once per form, so that reference order and the exclusion of circular references are settled up front rather than on each page. I reset formulaManager to null on every load so that a previous form's formulas cannot leak into a new one. executeAttrFormulaChanges then maps "ATSN" to CmdATSN and anything else to CmdATST, and forwards to applyToCurrent. It is only reached from formula execution, so formulaManager is present whenever it is called.

VrAttribute takes "name=value" pairs separated by commas. A value may contain commas inside parentheses, as in color=(255,0,0). So a plain split will not do; I track parenthesis depth and split only at top level. Validation is all-or-nothing. Every part goes through checkSingleAttr first, and a part without an '=' after its first character counts as an unknown attribute. The first negative result is returned and nothing is queued. Only after every part passes do I queue each one with record and copy -1. This leaves some edge cases to watch: an empty string or a trailing comma produces an empty part and so an unknown-attribute error, and an unbalanced ')' makes the depth negative, which still counts as top level.

At page output, before the copy loop, I run end-of-page formulas when a formula manager exists: confirm the exec status, signal "EOPG", execute the hits, then clear the signal. After that, processAttribute pushes the queued attributes into the form's parts. Inside each copy I add chart row data before setting up the print page. After the values are cleared, a form with attrChanged set gets its graphic objects reset and the flag cleared, so changes last one page, depending on the scope rule.

Tests should check that VrSetPrinter("ps") and ("emf") return 0, select the right driver and keep an earlier spool file name. An unknown name must return -4 without throwing. A call after form load must still return ERR_STATE. VrAttribute with "colorIndex=2,color=(255,0,0)" must split into exactly two parts. If one bad part is rejected, the valid parts must not be applied either. An attribute set before one page must not carry into the next.